Several bugs on the job search form make it misbehave. If the speech recognizer is cancelled or returns nothing, the form stops running its sync check on later resumes. If the GPS provider cannot be registered, network location is never tried either. On the location error path an alert appears but the loading dialog stays up. A database helper is opened and never closed, and the area and hot-keyword downloads leave their connections open. The background task decides how to handle its result by re-reading a shared map that may have changed since it started.

I start with the speech flow. Tapping the mic sets `isDoSpeechRecognition` to true so that `onResume` skips the sync check when the recognizer returns. The comment says the flag clears when a result is picked or back is pressed. Both of those go through the result popup. If the recognizer comes back with no result, the popup never shows and nothing clears the flag. Every later resume then skips sync. I want `onResume` to clear the flag itself when it takes the speech branch and `speechResultPopupWin` is not showing. That way only the one resume right after recognition is skipped. When the popup is showing, the flag has to stay set, because the pick or back handling still depends on it. The comment on the mic handler needs to mention this third case.

Location setup has a single try around both `requestLocationUpdates` calls. If the GPS provider throws, for example because it is absent, the network provider is never registered, and a network fix is exactly what I need in that case. I'll split them into two tries. A GPS failure sets `has_gps_function` to false and falls through to the network request, which keeps its existing catch. I could check whether each provider is enabled before requesting it, but a separate try per call is smaller and also covers providers that throw for other reasons.

In the location error path, the method shows the GPS error alert and returns. The loading dialog was probably shown earlier in this flow, and on this return it is never dismissed, so the user sees the alert over a spinner that never ends. Calling `hideLoadingDialog()` before that `return` fixes it. The success path still needs a quick look to confirm it already hides the dialog.

`DoBackgroundTask` is the trickier part. `doInBackground` reads the task name from its `query[0]` parameter, but `onPostExecute` reads `query.get("taskName")` from the activity's shared map. The comment there admits the name must not change between `execute()` and completion. If a second task is started with a different name before the first one finishes, the first result goes through the wrong branch. That means, for example, touching `items` when the task actually resolved an area. I'll capture the name once into a field in `onPreExecute`. That runs on the UI thread at start time, the same moment the map is populated. Both methods will then switch on that field. Inside `doInBackground`, the parameter named `query` shadows the outer field, but `onPreExecute` has no parameter, so there `query` refers to the activity's map. That is the one I want. The misleading comment in `onPostExecute` should be rewritten to describe the new behaviour.

For the resources, the early `DBHelper` opened in setup is never closed, so I'll close it right after `open()`. Both HTTP reads leave the input stream and the connection open. I'll close `bis` and call `conn.disconnect()` once the bytes are decoded. If an exception fires mid-read, the inner catch still skips those calls, and a finally block would be tidier. Still, closing on the normal path removes the leak in the common case without restructuring the nested error handling.

For tests, I'd cover five things. First, that a recognizer return with no result lets the next resume run the sync check. Second, that with the popup showing, the flag stays set. Third, that the network provider is still requested when the GPS request throws. On the error path, the loading dialog should be gone once the alert appears. I'd also start a "findArea" task, change the shared map to "getHotKws", and check that the result is still handled by the area branch.